The splash screen code keeps declaring throwaway local variables that are used exactly once: an Intent held in `i` just to pass to startActivity, and `json` holding result.data just to feed the server parser. This adds noise to an already long activity. Tidy these spots so the code reads more directly, with no change in behaviour.

In SplashActivity the back-button handler builds an Intent for KeyEntryActivity with the "edit_mode" extra, stores it in `i`, then calls startActivity(i). goToMain and restart do the same with MainActivity and KeyEntryActivity. In the registration success path, result.data goes into `json` only to be handed to parseAndStoreServers. None of these locals is reused or needed for debugging, so I'll inline each into its single call site. For the edit-mode case, the apply block stays and moves inside startActivity's argument so the extra is still attached.

Behaviour must be identical. Each startActivity still runs before finish(), so the existing comments about removing the splash from the back stack stay accurate. The parse failure still leads to showRetry("Node list unreadable", …) and an early return. No other files change alongside this, so nothing here depends on them. No new test is needed. Any existing checks that Back opens KeyEntryActivity with edit_mode set to true, and that success opens MainActivity and finishes the splash, should still pass unchanged.